The password visibility toggle in the login form loads its eye and eye-slash icons through an oddly named helper, ImageLoadingException7, rather than the standard AppCompat drawable loader. It should use the same loader as the app's other bindings, so icon loading is consistent and easy to follow.

In LoginFormBindingImpl, when the password-shown flag is true the binding loads eye_slash and sets input type 145. Otherwise it loads eye and sets 129. Both drawables come from ImageLoadingException7.getDrawable using eyeIcon's context. The name of that helper is unclear and gives no hint of what it does. The same pattern is being replaced across other bindings, such as the LDAP settings, the chat conversation, the call top bar and the image tint helper. They use various helper names today (DrawableUtils, ContextResourcesCompat), and all are moving to AppCompatResources.getDrawable. So the natural fix is to call AppCompatResources.getDrawable directly here too, with its import, and not keep or rename a local wrapper.

The context, the resource ids and the input-type values stay as they are. Only the loader changes. Whether ImageLoadingException7 has any other callers still needs a look before it can go. A test should check that toggling the flag gives the eye_slash drawable with 145 and the eye drawable with 129.